Push notification code goes through a local `push.OneSignalHelper` wrapper. The settings toggle, permission handling, startup and home screen should call the OneSignal SDK entry point `com.onesignal.OneSignal` directly. That leaves one way to reach push subscription and notification state across the app and tests.

In the settings toggle listener, the notification switch calls `OneSignalHelper.getInstance().getUser().getPushSubscription()` to opt in or out before it writes the `notification` preference. The other push callers use the same helper: the permission result handler in `NetworkUtils`, the settings card visibility check, startup initialisation in `LoadCallbackDelegate`, and the click listener registration in `HomeActivity`. I want them all on `com.onesignal.OneSignal` so the wrapper is no longer needed. The call chain stays the same: `getInstance()`, `getUser()`, `getPushSubscription()`, `optIn()` and `optOut()`. Here I only swap the import and the receiver. I keep the order where the opt call comes before the preference write.

Elsewhere, initialisation becomes `initWithContext`, not `initialize`. The tests move to `OneSignal` too, including `simulateNotificationClick`. Whether the SDK-side API really offers `isInitialized` and `simulateNotificationClick` still needs a look. The settings test should confirm that toggling sets `getOptedIn()` and the stored flag on and then off together.